Work that the engine's background threads produce for the GUI, such as next-draw runners and finished-action callbacks, needs to run on the UI thread. The engine should have a way to get there from app start. Separately, the comment on the microphone-permission helper describes the return value wrongly. It should say the system dialog has just been opened and the answer is still pending.

At startup MainProxy records the main thread and creates uiHandler, but it never gives that handler to the Engine. The engine's threads therefore have no main-thread target for GUI work. Probably that work runs off the UI thread or gets lost. I'll pass uiHandler to Engine.getEngine().runGUIOnUIThread right after creating it, before the "MoveFromPreferences" handler posts anything. Having the engine build its own main-looper Handler would also work, but the activity already owns one, so reusing it keeps a single path. Each onCreate registers the fresh handler. A recreated activity replaces the old one, and a stale handler would still post to the same main looper.

PermissionController now has STATE_GRANTED = 2 and STATE_REQUESTED = 3. askForMicrophonePermission still compares against 3, so it now means the request is pending, not granted. The comment has to say so, and its callers still need a look. Tests should check two things: engine GUI work executes on Util.mainThread, and the helper returns true only when the dialog is newly opened.